Every call to fetchIp in IpFetcher leaves its HTTP connection and the response reader open. Whether the request succeeds, returns a non-200 status or throws, nothing is released. On an Android app that calls this repeatedly, sockets and streams leak. Resources should be released on every exit path.

Right now fetchIp declares both the HttpURLConnection and the BufferedReader inside the try block. After the lines are read and the result is built, neither the reader nor the connection is closed. The catch only prints the stack trace. That means every call, including ones where getResponseCode is not 200 or an exception is thrown partway through, leaves the underlying stream and connection for the garbage collector. The fix is to hoist both variables above the try, initialised to null, and release them in a finally block.

I'm not using try-with-resources. HttpURLConnection isn't Closeable, and older Android API levels may not support the syntax. A plain finally with null checks works everywhere. The reader is closed first, inside its own try/catch, so that a failure in close still lets disconnect run. If the status isn't 200, the reader stays null and only disconnect happens. The returned value is unchanged. A test should confirm that fetchIp still returns null on failure and that disconnect is called on every path.